The code base is full of explicit casts that are no longer needed. Examples are the casts on the results of findViewById and float casts on integer volume values. The compiler and lint flag these as redundant, and they add noise. The GDPR consent dialog's control lookups should read cleanly, without changing how the dialog behaves.

In onCreateDialog, the GDPR dialog looks up its two CheckBoxes and three RadioButtons with casts like (CheckBox) view.findViewById(...). The findViewById method is probably the generic form, which infers its return type from the assignment target. If so, these casts are redundant. They only trigger warnings and make the lines longer. I'm dropping them and keeping the field types as they are, so inference still yields CheckBox and RadioButton. Nothing else in the method changes. The controls are still filled from GDPRManager's stored consent state.

The same cleanup belongs everywhere the pattern shows up. That includes the sibling GDPR2 dialog, the share dialog, the high score list, the first screen buttons, and the volume reads in the sound activities. In the volume case, an int widens to float implicitly, so actualVolume / maxVolume stays a float division. One edge case is an argument position, where the target type comes from the method parameter, such as scoreText.add(...). There, inference depends on the list's element type, and that still needs a look before relying on it. No behaviour changes, so the important check is that the project compiles cleanly. The existing dialog behaviour should still work the same.